The PageIndicator interface and parts of the tab screen carry redundant or awkward declarations that trip linters and clutter the code. Interface members are marked `abstract` for no reason, and the activity splits simple screen-size reads into temporaries just to suppress deprecation warnings. The code should be tidied without changing behaviour.

PageIndicator declares itself `public abstract interface`, and each of its methods is also `public abstract`. Every interface, and every method in one that has no body, is already abstract, so the keyword adds nothing and static analysis flags it. I am dropping `abstract` from the interface and from all five methods: both `setViewPager` overloads, `notifyDataSetChanged`, `setCurrentItem` and `setOnPageChangeListener`. I am keeping `public`, though it is also implicit. That holds the change to one redundancy and keeps the file's existing style. Implementers need no edits, because the contract is the same. Nothing to test beyond a clean compile.

The same cleanup is happening in TabOneActivity. There I move `@SuppressWarnings("deprecation")` onto `loadViewLayout` so the deprecated display-size calls can assign `HEIGHT` and `width` directly. In the handler I merge the unused `totalcount` with `totalcount2`, which is now just `imgurls.size()`. I leave the empty-banner behaviour its comment describes as it is.